The classes in the entity package (Splash, and alongside it Fall, Entity and EntityManager) refer to libGDX types by short names whose meaning is unclear: b_2, a_2, k, l, m, d_2, g and similar. A reader cannot tell that Splash is an Actor, that render takes a SpriteBatch, or that a cast targets an atlas region. Maintenance and review are slow and error-prone as a result. These references should use the library's own type names, such as Actor, Animation, SpriteBatch, TextureAtlas, TextureRegion, Sound, MathUtils and Gdx. Behaviour must stay exactly as it is.

Splash currently extends b_2, which is imported from com.badlogic.gdx.e.a. It holds its atlas and animation as l and a_2, and renders through a k. It advances elapsedTime by g.b.e(). When drawing, it casts the current frame to m and the first atlas region to l.a_2, reading e and f from that region. The constructor picks a sound index with d_2.a(0, 2). Because b_2 is already taken by the Actor-like base class, the sound has to be written with its full path, com.badlogic.gdx.b.b_2. That clash shows how unclear these names have become.

My plan is to rename type references only, replacing each with the matching libGDX name. I will not touch member calls. textureAtlas.a(), animation.a(elapsedTime,false), batch.a(...), sound.a(Assets.Volume), MathUtils.a(0, 2) and the fields e and f all stay as they are. It is tempting to clean those up as well. But their names have to agree with whatever the rest of the project calls, and doing both at once makes a mistake much harder to spot. The one exception is g.b, which reads naturally as Gdx.graphics. With Sound as its own import, the fully qualified reference goes away. The comment that mentions d_2.a should follow the rename so it does not point at a name that no longer appears.

This cannot be done in Splash alone. Fall, Entity and EntityManager use the same short names for the same types, so they get the same treatment in the same pass. Entity uses j for Vector2 and i for Rectangle. EntityManager uses k for InputProcessor, a_2 for Array, al.a_2 for Timer.Task and j for Sprite. Note that the same letter means different types in different packages, so each file has to be mapped by its imports, not by the letter. render(SpriteBatch) signatures and their callers also need to agree. Any remaining files probably need a look for leftover short names.

Nothing in Splash's logic should move. Ids 4 to 7 still select splash 1 and every other id falls back to SplashDefault. Frames still last 0.1. The draw offset is still x minus half of e and y minus a quarter of f of the first region. A test should pin exactly this: the id-to-atlas mapping, the draw position relative to x and y, and isAnimationFinished after the full animation time. Beyond that, the project must compile with no short-name imports left in these files.